The code that closes picture-in-picture before playback or a preview starts does not use one event bus. Callers post ClosePIPEvent through several different wrappers and accessors. All posts should go through the one standard bus, so the PIP window reliably closes wherever playback begins.

In ImliFragment, the continue-watching path posts ClosePIPEvent through EventDispatcher.getDefault() just before the confirmation dialog appears, inside a try/catch that swallows any failure. Other parts of the app post the same event through other entry points: EventHub, an unclearly named c_2 accessor, and plain EventBus. If the PIP subscriber registers on only one of these, posts from the others probably never reach it. I am moving this file onto org.greenrobot.eventbus.EventBus so that every sender shares one default instance.

The change here is just the import and the single post call. The timing stays the same: the event still goes out before the dialog, whatever the user then chooses, and the try/catch stays. The same swap is needed in MediaLandingActivity, PlayerManager, ReelsFragment, FlauntFragment and the other senders. The subscriber side still needs a look to confirm it registers on EventBus. A test should check that clicking a continue-watching item delivers ClosePIPEvent to a subscriber registered on EventBus.getDefault().